The invoice list screen gets stuck when a list request does not succeed. If the server replies with a code other than "001", or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning and the list is never redrawn. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. On refresh, the old entries are cleared but stay on screen until a reply comes. A failed request should end the indicator, keep paging correct, and show the list's real state.

Today the refresh path, guarded by defaultLayout.showNoLoginLayout(), clears mList and calls p.getInvoiceList with pageIndex reset to 1. It never notifies the adapter, so the adapter is backed by an empty list it has not been told about. That is a visible mismatch and a possible inconsistency for the RecyclerView. I call adapter.notifyDataSetChanged() right after the clear so the emptied list shows at once.

In showInvoiceList only the "001" branch does any work. Any other msgCode falls through, so finishRefresh and finishLoadMore are never called. I add an else branch that uses direct to choose the indicator. On PULL_DOWN it calls finishRefresh(false). Otherwise it decrements pageIndex, because the load-more path probably incremented it before the request, and then calls finishLoadMore(false). It then notifies the adapter. Transport failures never reach showInvoiceList, so I also override onError. There I check refreshLayout.isLoading() and isRefreshing() directly instead of relying on direct, since direct may be stale if a request fails before the flag means what I expect. I still call super.onError so the base class keeps showing the message.

The pageIndex decrement assumes the load-more handler increments before requesting. I need to confirm that, because otherwise paging would slip backward. Tests should cover four cases. A non-"001" reply on refresh and on load-more must each stop the right indicator. A failed load-more must leave pageIndex where it was before the attempt. onError must finish whichever indicator is active and still pass the message on to super.